The device selection action reacts to every single selection change in the workbench. Quick sequences, such as arrowing through a tree or dragging a selection, trigger repeated work while the user is still moving. It should respond only once the selection settles. It should also behave like the alarm views, which already track selection that way.

SelectDeviceAction registers its selectionListener with the window's ISelectionService through addSelectionListener and unregisters it through removeSelectionListener. That means it gets every intermediate selection event. The new alarm plug-in activator listens with addPostSelectionListener, which delivers events only after the selection is stable. The action should follow the same convention so both react to the same, settled selections. I switch both the add and the remove calls to the post-selection variants. The register and unregister calls have to stay paired: if I add as a post listener but remove as a plain listener, the listener is never detached and keeps firing after the action is disposed.

The null guard on selectionListener and the lookup of the active workbench window stay as they are. Other places that register this same listener probably need a check for the same mismatch. A test should pin down that, after unregistering, a post-selection change no longer reaches the listener. It should also check that a keyboard-driven selection is delivered once it settles.